Several local variable and parameter names in the rewards screen no longer describe what they hold. One name suggests a win amount when it actually holds the user's current coin balance. Others, such as a generic map name, are vague. The same problem shows up in other screens. Rename these so readers can follow the coin update logic without guessing, and leave behaviour unchanged.

In RewardsFragment, the success listener that adds 500 coins reads the user's balance with getLong on FIRE_STORE_USER_COINS and stores it in a variable called winCoin. The sum goes into finalLong. Both names mislead. The value is the user's coins, not a win amount, and finalLong only names the type. Another listener earlier in the file already uses finalUserCoin for the updated balance. So I'll rename the pair to userCoin and finalUserCoin to match, and the two code paths will read the same way. In the earlier listener, map1 is the map written with set into the users subcollection document for user_id. I'll call it nestedMap, which says that it targets a nested document. I'll also drop the redundant parentheses around finalUserCoin.

This is purely a rename. The null check that returns early, the +500 arithmetic, the update call and the set call all stay exactly as they are. The new names sit in separate anonymous-class scopes, so finalUserCoin in the second listener does not shadow anything. That still deserves a quick compile check, since the first listener captures a variable of that name. The same cleanup is going into other screens: email checks, toast duration parameters, scratch result naming. No behaviour test is needed. Existing tests, if any, should still pass, and it's enough to confirm a reward still adds 500 coins.